Every time the home screen data loads or is pulled to refresh, the fragment creates a fresh Gson parser just to read one response. Parse the index response with one shared parser instead, so refreshes avoid that repeated setup and parsing stays consistent.

In the onSuccess callback, EvbeRexFragment stops the refresh spinner and builds a new Gson. It parses the data into a Buy9580InfoIndex, hands that to initApps, and then saves status before the certification check. Gson instances are thread-safe and reusable, so making one per response only adds allocation. I'll point the call at the shared GSON instance, which probably sits on Buy9580BaseFragment or nearby; I still need to check where it lives and confirm it is configured like a plain new Gson(). With that, the Gson import in this fragment goes unused and can be dropped.

The result should stay the same: a null or malformed body behaves as before. A test should feed a sample index JSON through the callback and check that initApps gets the same parsed apps. Alongside this, in EvbeRexAdapter I'm renaming shopArray to showArray to match getShow(). It remains final, so the click listener still reads the list handed to the nested adapter.